The feed screen has no clean way for its fragment to reload the feed on pull-to-refresh, to fetch the list of themes when the themes control is tapped, or to learn the signed-in user's id. The fragment should be able to ask the feed view model for each of these, so that the UI does not reach into repositories it should not see and keeps working as expected.

Right now FeedViewModel exposes feedsRepo publicly but keeps authRepo private. The fragment's first load calls feedsRepo.loadFeeds directly with offset 0, SearchType.ALL, three nulls and a FeedsLoadListener wrapping the view model. Nothing on the view model reloads that first page, starts a load of interests, or gives out the current user's id. The fragment needs all three. Its interestsEvents observer also still treats the event as a boolean, even though the event carries a List<InterestData>. I want small entry points on the view model instead of having the fragment build listeners itself. I also want authRepo to stay private, so I expose currentUserId as a getter that reads authRepo.currentUserId on every access instead of caching a value that could go stale after an account change.

onRefresh repeats the initial request: page 0, ALL, no filters, the same FeedsLoadListener. I am counting on the repository to replace the stored page 0 rather than append to it, and that still needs checking in FeedsRepository. onThemesClick calls feedsRepo.loadInterests with an InterestsLoadListener, and the results come back sorted through interestsEvents. onRefresh needs the GetFeedsCommand import. The fragment's refresh and interests observers probably have to be rewired to match. Tests should pin down that onRefresh asks for offset 0 with SearchType.ALL, that onThemesClick ends in an interestsEvents emission, and that currentUserId follows changes in authRepo.